The onError callback in PresenterBridge takes an integer parameter named arg1, which says nothing about what it holds. It is actually the error code from the health monitor request. Please give it a descriptive name so the callback and its failure log messages are easier to read. Behaviour should not change.

Right now onError(arg1: Int) switches on kind. For kind 4 it casts target to BSStatisticsPresenter. For every other kind it casts target to BloodSugarStatisticsPresenter. In both branches, if the presenter isn't detached, it dismisses loading on the view and logs "getHealthMonitor fail: " followed by arg1. The value only ever goes into those messages, so it is the failure code for the getHealthMonitor call. The name arg1 hides that, and calling it errorCode makes the intent obvious where it is used.

This is purely a rename. I update the parameter name and the two interpolations that use it, and leave the branching, casts, detached checks and log tags alone. Since this is an override, Kotlin may warn if the name differs from the one in the interface. I'd like to check what the declaring interface calls the parameter and probably rename it there too. I'd also check whether any caller passes it as a named argument. No new test is needed beyond confirming that the log output is unchanged for both kinds.